The order-count fetch in MeActivity calls NetBiz.getLiveOrderList with a bare 7 as the order state. Nobody reading it can tell which state that is. It should name the "successful orders" state the same way the live order screen will, so both callers read clearly and cannot drift apart.

MeActivity starts a background thread and calls NetBiz.getLiveOrderList(7, 1, 1), using only the order count from the result. The 7 is an order-state code, and its comment just says only the order count is used and the values are passed through unchanged. LiveOrderActivity is switching its launcher calls to named states in LiveOrderStateEntity, including SuccessOrder for the success-order row that used to pass 7. So this call should use LiveOrderStateEntity.SuccessOrder, and I also need to import that class.

I am only replacing the state argument. The two 1s stay literal, since their meaning is unclear to me and not part of this task. The constant has to be an int equal to 7, or the request and the count change. I still need to check how LiveOrderStateEntity defines it. There is probably no unit test around this threaded call, but a simple check that SuccessOrder equals 7, and the other states match their old numbers, would lock in the mapping.